The modem_experiment_features flag's default value and the parser used for it disagree on message type. The default is a FeatureList, while case 2 of the parser factory returns a different, unclearly named type. Callers should get one consistent, clearly named message type whether the flag is unset or carries bytes.

Today ModemFlags registers modem_experiment_features through flagBuilder.protoFlag with FeatureList.DEFAULT_INSTANCE as the default and new ParserFactory(2) as the parser. Case 2 of ParserFactory starts from ixe.a, parses with jcw.s, and casts the result to ixe. So an unset flag yields a FeatureList, and a set flag yields an ixe. That is probably the source of cast failures or type confusion downstream, and the name ixe says nothing about what the message is. I want a ModemExperimentFeatures message used on both sides: it becomes the flag default, and case 2 starts from ModemExperimentFeatures.DEFAULT_INSTANCE and returns that type.

I am not swapping the parser to FeatureList. The feature set should have its own dedicated type, not share a generic list. The declared type of the modemExperimentFeatures field and any readers that cast or read its fields still need a look. A test should pin down two things: the default is ModemExperimentFeatures.DEFAULT_INSTANCE, and bytes of a serialized ModemExperimentFeatures round-trip through ParserFactory(2) to an equal message.